On the college details screen, the join action runs through methods named as if they only read a "collect state". In fact it calls the joinCollege endpoint, which joins the college. The names should say that the user is joining, so the flow is not misread as a read-only lookup.

Right now `joinCollege(id)` in `CollegeDetailsActivity` calls `presenter.loadCollectState`. That goes to `model.requestCollectState`, which subscribes to `api.joinCollege(collegeId)`. On success the Boolean result comes back through `view.showCollectState`, and that ends in `collegeController.setJoinState`. So the whole chain performs a join, but every layer calls it a state load. The model's doc comment even describes it as reading the collect state. Someone could easily call it again to "refresh" and join by accident.

I'll rename each layer to match what it does: `joinCollege` on the presenter, `requestJoinCollege` on the model, `showJoinState` on the view. I'll also rewrite the doc comment. Behaviour does not change, since the endpoint, the observer and `setJoinState` all stay the same. The contract interface, the presenter, the model and this activity must all change together or the build breaks. Any other implementers of the contract or callers of the old names still need a look. A test should check that calling `joinCollege` reaches the joinCollege endpoint and that the returned Boolean gets to `setJoinState`.